The Java handlers for the select-passengers screen no longer match the fragment they drive. They read the delegated-properties array, the next-step button and the view model under names the fragment no longer uses. Bring them in line with the current names, so the screen builds and still enables its button and passes the chosen passengers to the reservation view model.

SelectPassengersObserver has two branches. The first reads SelectPassengersFragment.$$delegatedProperties and the binding's nextStepButton, then sums the amounts in the list. The second reads the view model through selectPassengersFragment.viewModel.getValue() and pushes the list into ReserveViewModel.passengers. The same renaming is happening elsewhere: other handlers move to a propertyDelegates array, call getViewModel() instead of reaching into the lazy viewModel field, and use renamed binding views. So this consumer should read SelectPassengersFragment.propertyDelegates, getBinding().confirmButton and getViewModel(). Going through getViewModel() rather than keeping the field access also spares the handler from depending on how the fragment stores its view model.

What the code does must not change. The confirm button is enabled only when the amounts sum above zero: amounts 0 and 2 enable it, all zeros disable it. Passengers reach the view model before the navigation call is made. I still need to confirm that the fragment exposes propertyDelegates, a confirmButton in its binding, and getViewModel(). A test should pin down both the button rule and that ordering.